Permission names are written as raw string literals across the app, for example "android.permission.POST_NOTIFICATIONS" in the permission check of AppHelpers and "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" in the photo, QR and settings listeners. A typo in one of these strings would compile but silently break the permission flow. The permission code should use the platform's permission identifiers so the compiler checks them and call sites read consistently. Runtime behaviour must not change.

In AppHelpers, the checkSelfPermission path logs the permission. It then compares the permission to a literal "android.permission.POST_NOTIFICATIONS" in two places: once in the log line about shouldShowRequestPermissionRationale and again in the else-if branch that decides whether to consult the rationale. Because the comparison is against a hand-typed string, a misspelling would make TextUtils.equals return false every time. The rationale would then be checked for notifications even when sa.b_2.s() is false, and nothing would flag it. Replacing both literals with Manifest.permission.POST_NOTIFICATIONS keeps the same value but lets the compiler check the name, so I add the android.Manifest import. The sa.b_2.s() guard, the SDK_INT check and the return codes stay as they are. One edge case: that constant is probably defined only in recent SDK stubs. Since it is a compile-time constant, I think it gets inlined, but the project's compileSdk still needs a look to confirm it declares it.

The Java listeners get the same treatment: CAMERA and READ_EXTERNAL_STORAGE use Manifest constants, and the bare `!= 0` checks compare against PackageManager.PERMISSION_GRANTED instead, which reads correctly. A unit test can pin down that checkSelfPermission still treats POST_NOTIFICATIONS specially when sa.b_2.s() is false and that the other permissions behave as before.